When a second content arrival lands on a title that already holds the first arrival's file, the TTV spec handler fails to find the existing asset to merge into. The second package, for example one that adds a poster, should merge into that same title and bump its revision.

The base class in SpecHandlerBase locates the existing asset through a path built by prepareSearchPathById. For TTV the match has to be made on the candidate's TTV id, and that path does not give it. So the lookup comes back empty on a re-arrival, and the incoming metadata is not merged into the asset that already exists. The comment about "as above" refers to an earlier override in this class that works around the same mismatch. I want findAsset to follow that override rather than keep the generic path search.

The simplest fix is to override findAsset and scan searchTargets for the entry whose getId() equals the candidate's. It returns null when there is no match, so callers can still treat the asset as new. The comparison uses ==, which is only correct if getId() returns a primitive. I still need to check that type. The integration test should run updateTitle a second time with a poster package against the same document. It should then check for Validation Success on the same titleId, a stored revision of 3, and a Poster element.